The older search's open-chat, tag and user tabs never get results. Their repositories have no way to reach the server. Each tab should fetch pages of matches for the typed query, with paging cursors, from the matching server search endpoint, so the search works again.

Today SearchModule builds all three SearchRepository instances with a bare constructor. SearchRepository itself is an empty generic class with no request behind it. So a fragment such as SearchUserFragment, which now injects SearchRepository<SearchUsersResponse> and hands it back from getPagingRepo, has nothing to call for a page. I am giving SearchRepository a constructor function of shape (query, limit, next) returning Observable<RestResponse<T>>, plus a search method that runs it on the io scheduler. One generic class then serves every kind, and I avoid three subclasses or a switch on type.

In the module I pass method references. Chats use GarlaVelRestRequestRx.NewChats.INSTANCE::searchOpenChats. Tags and users use a new Search object whose searchTags and searchUsers wrap new Retrofit endpoints under search/tags and search/users. They take the same q, limit and next parameters as search/chats. The next cursor is nullable, for the first page. A test should check that each provider forwards query, limit and cursor to the right request.